The settings hub and its sub-page titles show raw internal names such as "DesktopLyric", "LocalMusic", "Downloads" and "About" instead of readable, localized labels. A Chinese-speaking user sees English identifiers mixed into an otherwise Chinese interface. Each settings entry should display a proper translated title, for example "桌面歌词" for the desktop lyric page, so that the settings screens read naturally in the user's language.

Right now the settings hub builds each entry's label from the SettingsPage entry's own name. That is why tests tap strings like SettingsPage.LocalMusic.name and why the Java audio effects test taps the literal "DesktopLyric" four times to open the page, ask for the overlay permission, enable the lyric, and finally turn it off. The label is just the identifier, with no localization at all. I plan to give every page a string resource and render that string instead of the name. Keeping the enum as the navigation key while only changing what is displayed keeps routing intact and avoids encoding user text into identifiers.

Once the labels change, every test that finds entries by text has to follow. The Kotlin screen tests can resolve labels through activity.getString with resources such as R.string.settings_desktop_lyric, settings_about and settings_downloads. The Robolectric-based Java test taps a literal, so it needs "桌面歌词". That probably means the test runs under the default Chinese resources and should be checked there. The tests still confirm that the overlay permission intent fires when drawing over apps is not allowed, that the enabled preference is stored, and that a second tap hides the overlay.